Several rendering and parsing rules in the reader misbehave. A chapter containing a "<" can hang, or draws its pieces on top of each other because later segments do not move along. A chapter with an image above the text cannot reliably page down and back to its first page. Splitting "a,,b" loses the empty field. Text drawn inside a clip that starts away from the left edge may not appear whole. The about box's bottom edge is unchecked. Each of these should behave correctly and be pinned by tests, run against the host's full 220-pixel screen.

Inside the chapter painter, the segment loop finds a bracket and then sets searchIndex to bracketIndex + 0. The next search starts on the same bracket, so a line like "Less <than> that." probably never finishes. drawTextSegment draws with anchor 20 but returns 0, as its own comment says, so even when segments are drawn, drawX never moves and each piece lands on the one before. I will start the search one past the bracket and have drawTextSegment return the font's stringWidth, so each segment follows the last.

Paging has a similar slip. When the text is longer than one page and scrollLine is 0, canMoveDown jumps scrollLine to textAreaHeight / barHeight. That is a full page, not the step canMoveUp expects to walk back, so the two do not meet. I will take one off that first step so it lands where the step above does. The title also centres at width2 >> 2, a quarter of the panel, where HCENTER means it should sit at the middle, so that becomes width2 >> 1.

For tests, the existing chapter test gets a timeout, so a return of the endless bracket loop fails instead of stalling the run. For the bracket case I will paint "Less <than> that." and measure one unbroken run at 5, 25 equal to the width of "Less than> that.". If segments overlapped or stopped early, the run would come out shorter. The pictured case uses a 10 by 40 image over the first 120 characters of the long text at height 144. By the reckoning in the test's comment, that leaves 5 lines on the first page and 8 on the next: longer than page one, short enough for page two. It must say canMoveDown is true and canMoveUp is false, and it must paint without hanging. That is exactly where an over-long first step would show.

splitString should keep empty fields. "a,,b" must give "a", "", "b", and ",a" must give "", "a". The current test instead expects "a", ",b", so the test name and its expectations change along with the splitting code. The trailing-comma and empty-string cases keep their present results. Two wrapping cases are also worth pinning, a tag at the start and a tag at the end of a short line, each staying as one whole line.

Two rules outside TextPanel need pinning too. The first is drawing "Words of the" at x 60 inside a clip starting at 50, expecting a run the width of the string. I still need to check how the font's drawString handles a clip that does not start at the left edge. The second is the about box in SplashScreen, laid out at y 20 with height 180, whose colour 0xd8e9ff should sit ten pixels above the item's bottom. Its painting code needs a look to see where that edge falls today.

Host.HEIGHT grows from 160 to 220 to match the default device's full-screen canvas. That moves the soft-key bar, the list's thumb range and the prompt's centre. The MIDlet tests must work these out from the bar top, HEIGHT less 16, instead of fixed numbers, and the title check must centre on WIDTH / 2. While there, CommandScreen measures the right label with primaryFont but draws it with secondaryFont. Measuring with secondaryFont makes the label end 28 pixels short of the edge as its comment intends.